The tab badge view, and several other views that style backgrounds and text colours, configure their shape and text-colour builders through short, meaningless method names such as n0, z0, b0, R, r, z and n. Nobody can tell from the call sites which value is the solid colour, which is the selected colour or radius, or which call applies the result. These calls also need to compile against the shape library's readable method names. Please update them so the styling reads clearly and keeps exactly the colours, radius and selected-state behaviour users see today.

In this view, the constructor reads the selected and unselected text colours from the styled attributes and hands them to tabTextView.textColorBuilder through r(...).z(...).n(). It does the same for the root background through rootLayout.shapeDrawableBuilder.n0(...).z0(...).b0(mRadius).R(). The public setBackgroundColors and setTextColors methods repeat the pattern on tabTextView. I can't tell from the names alone what the single-letter calls mean. Comparing them with sibling call sites, n0 is the solid colour, z0 the selected solid colour, b0 the radius and R applies the background. On the text builder, r sets the normal colour, z the selected colour and n applies it. The project probably now builds against the library's readable API, and the other callers and the pager title view's overrides need the same treatment.

I'm mapping each call one-to-one onto setSolidColor, setSolidSelectedColor, setRadius, intoBackground, setTextColor, setTextSelectedColor and intoTextColor. I'm keeping the argument order and the final apply call so rendering stays identical. I considered wrapping the builders in a local helper, but a straight rename keeps this consistent with the other call sites. It also avoids changing behaviour in a change that is only about naming. One oddity needs a separate look. In setBackgroundColors and setTextColors, the parameter named selected goes to the normal colour and unselectedColor goes to the selected slot. The constructor likewise passes unselectedTextColor as the selected text colour. Renaming the builder calls doesn't settle which meaning is intended, so I'm not touching that mapping here.

Every remaining short-name call across the project needs converting, including the gradient, stroke and dash setters on ShapeTextView extensions. A test should pin the resulting state. For a given pair of colours, the background drawable's normal and selected states carry the expected solid colours and corner radius. The text colour state list resolves to the right colour when isSelected toggles.